The 64-entry cap on skin payloads is written twice: once in the payload's list codec and again in the sender's batching loop in SkinSync. If one changes without the other, the server builds payloads the codec rejects. Both places should follow a single limit.

Today GravisSkinPayload builds LIST_CODEC with a literal cap of 64 passed to class_9135.method_57991. SkinSync separately walks the snapshot in steps of 64 and slices subList(i, min(i + 64, size)). Nothing ties the two values together. If someone raises or lowers the codec cap alone, the sender either splits batches needlessly or produces payloads that exceed the codec's maximum. I'll give the payload a public MAX_ENTRIES constant and use it in the codec. SkinSync will reference it for both the step and the slice bound, and its comment will change to name the constant rather than the number. That is better than a separate constant in SkinSync, because the codec is the real authority.

The behaviour stays identical. An empty snapshot still sends nothing, and a partial final batch still comes from Math.min. A test should check that the last slice of a snapshot larger than MAX_ENTRIES is cut short and encodes without error.